The match screen's innings scorecard crashes when the activity is re-created, for example on rotation. The framework cannot rebuild the scorecard fragment because it only takes its lists through the constructor. After re-creation the scorecard should come back, and reopening the innings should show the full data again.

ScorecardTestFragment keeps its batsmen, bowlers and fall-of-wickets lists as final fields set only through its three-list constructor. It has no no-argument constructor. When the activity is re-created, the framework re-instantiates every attached fragment reflectively with no arguments, so this one cannot be rebuilt and restoration fails. I could pass the data through arguments and a Bundle. But the class doc says the lists live only as long as the instance and are handed straight to the adapters, so changes to them show up. Parcelling them would break that sharing. So I add a public no-argument constructor that delegates with three empty ArrayLists, and I update the doc to say what happens.

The re-created copy shows empty tables. That is acceptable because the scorecard panel replaces it with a filled fragment when the innings is opened again. The replace in toggleInnings matters here, since add would pile up copies. OddsItemsFragment needs the same treatment. A test should check that opening the panels repeatedly leaves exactly one fragment of each kind. It should also check that after recreate(), reopening the first innings shows real rows again.